The nested exception in DeploymentSourceException that carries the source side's stack trace text fails to build: three of its printing methods are marked as overriding, but the parent class does not always declare them. It should compile either way and still print the source side's text.

Today the nested class marks printStackTrace(PrintStream, boolean), printStackTrace(PrintWriter, boolean) and toString(boolean) with @Override. Each printStackTrace method prints getMessage() on its own line, then prints mSource.getStackTracePrint() with print, not println. That keeps the text exactly as received, and a null text comes out as "null". The compiler rejects @Override whenever the parent hierarchy, probably ContainerException, lacks a method with that exact signature, and that is the build failure.

I could add the overloads to the parent or remove the methods, but either would change behaviour elsewhere or drop the replacement printing. Removing only the annotations keeps the same bodies. Where ContainerException declares them they still override, and elsewhere they are ordinary methods. I'll add a short comment so nobody restores the annotations. A test should check that the class compiles and that each method prints the message followed by the source text unchanged, including the null case.